The MMKV storage wrapper puts its files under a fixed absolute path, "/tepe/com/soldador/kv". On a device, or under Robolectric, the app cannot write there. Key-value storage should live inside the app's own private files area so that it works wherever the app runs.

Right now the MMKVImpl constructor calls MMKV.initialize with the hard-coded root "/tepe/com/soldador/kv" before fetching defaultMMKV(). That path is outside the application sandbox, so initialization or later writes probably fail, and nothing ties the directory to the installed app. The correct base is the application's files directory. The constructor has no Context, though. The plugin registry is the natural place to get one, so I'll read it through Plugins.getData().getApplication() and append "/mmkv" to getFilesDir().getAbsolutePath().

For that to work, the data plugin must hold the Application. So PreInitParams.Builder.application also needs to call Plugins.getData().setApplication, next to the existing Plugins.getCommon().setApplication. The edge case is ordering. If MMKVImpl is built before the builder sets the application, getApplication() probably returns null and the constructor throws, so I need to check where MMKVImpl gets created. A Robolectric start-up through init should pin this down: the storage directory should sit under the app's files dir, and reads and writes should succeed.